The widget settings screen needs a live preview that looks and behaves like the placed home-screen widget, using the same skins. Today the shared skin helper only resolves a skin's resources, so the preview cannot reuse its drawing or text-filling. Both should share it.

Today WidgetSkinHelper's constructors store the widget's options and call a private loadSkin, which resolves the skin. If the skin is not one of the built-ins "ppo", "neutral" or "custom", it looks up an external package's resources by name. Nothing in the base class says how a skin becomes something visible or how track text goes into it. So a home-screen widget building RemoteViews and a settings preview building a real View have no shared contract to code against. I want the helper to declare the common operations as abstract: produce the filled view, and set title, artist and album. The preview subclass can then add its own View-only controls on top.

The natural name for producing the view is loadSkin, but the private resolver already has that name. I rename the resolver to resolveSkin and keep calling it from both constructors. The public abstract loadSkin returns Object, because RemoteViews and View share no useful supertype. The preview subclass narrows the return type to View. Every existing subclass now has to implement these methods, and that still needs a look. A test should check that placed widgets still show the playing track's title and artist, and that the preview fills in the same text.